The code editor's event wiring is being reworked, and nothing guards the behaviour users rely on. Ctrl+S must still save the open file. Ordinary typing, including Shift-modified letters, must still reach the text and not be taken as a shortcut. Editor tabs also need coverage: a tab dragged past its neighbour should move there, and the new order should still hold after the activity is recreated with its view models cleared. Regressions in either would be easy to miss by hand, so both need automated UI checks.

Today the CodeEditor composable subscribes two inline lambdas. One handles ContentChangeEvent and calls contentChanged unless the action is ACTION_SET_NEW_TEXT. The other handles KeyBindingEvent: when the action is 0 and Ctrl or Alt is held, it intercepts the event for the editor and its receivers and calls shortcut with ctrl, shift, alt and keyCode. I am moving both onto DispatchingReceiver, which now implements only EventReceiver. Kind 0 handles a content change, and any other kind handles a key binding. The tests in EditorScreenTest must show that the wrapper keeps both rules: only Ctrl or Alt combinations are intercepted, and real edits still mark the document changed so that saving writes it.

I send the keys through editor().dispatchKeyEvent on the UI thread instead of calling the save path directly, because the subscription is exactly what changes. First comes a Shift+X down event, then a Ctrl+S down event. If Shift were wrongly treated as a shortcut, the X would never appear. If the content-change path broke, the save might not write the edit. So I wait until the file reads "Xhello" and then check that the editor text matches. That needs the KeyEvent import.

For the tabs, the test presses just inside the left edge of "1.txt" and holds for a second, which is probably long enough to start a drag. It then moves right in ten steps of a fifth of the tab width, which is two tab widths in total, and releases. The test compares boundsInRoot.left of the two tabs with assertTrue, which needs its import; Offset is probably already imported. To prove the order is persisted and not just held in memory, I clear the activity's viewModelStore, recreate the scenario, wait for "1.txt" to show again, and check the order once more.